When the app's startup flow in the Robolectric harness reaches a tab-based screen, only an empty host comes up. The selected tab's own activity never starts, so nothing inside the tab can be exercised or inspected. The harness should show that tab's activity as a device would.

AppStart walks the launch sequence. It opens the guide, sets the ViewPagerFixed to item 4, clicks the entry button and then opens whatever comes next with Robo.open(Robo.next(screen)). When that next screen is a TabActivity, Robolectric's TabHost only records each tab's intent. On a device the LocalActivityManager would start the tab's activity, but here nothing does, so the tab content stays empty and the current activity is unset.

I'll put the work in a Robo helper, not in AppStart. It reads the current tab spec's intent and builds that activity through create, start, postCreate and resume, not setup(). It then puts the child's decor view into android.R.id.tabcontent and sets the child as the host's current activity. A null current tab spec needs a look, because it would fail when the intent is used. AppStart then only checks instanceof TabActivity and prints the tab's class. A test should check that the printed class matches the intended default tab.